Temporal validation of a sequenced document does not properly check an item that the annotation marks constant when that item has child elements, such as a product with name, price and supplier. Unchanged content across versions should pass and changed content should fail, so the constant annotation actually means something.

When `SchemaItem` walks two schema versions side by side, it builds each child path from `e1.getLocalName()`. For a schema element declaration that is just "element", not the declared name. So `containsTarget` is asked about paths like `.../element` and never matches annotation targets such as `/inventory/product/name`. The path has to use the `name` attribute instead. Separately, `SchemaPathEvaluator` swaps an element for its named type through `complexTypeTable`. For a built-in or simple type that lookup returns null, and the code goes on with a null element. It should return the empty child list, because such a type has no children.

I also want bundles named without a folder to work. `DoSchemaMapping` currently does `substring(0, lastIndexOf("/"))`, which probably throws when there is no slash. Taking everything up to and including the slash yields an empty directory in that case.

The new test truncates the annotation before the supplier item, turns "varying" into "constant", and points the bundle at one schema. It also drops the Tools category, so that the only remaining difference is probably the price. Versions with equal prices must validate, and a differing price must fail.